The update screen can start the band's firmware loader twice, or start it before the downloaded firmware has been read, when the band's time-sync answer arrives. The update should begin exactly once, with firmware ready, and the help page should name the bound band.

In the branch that enters the firmware update, the code sets PublicData.mIsUpdate, sets orderType to 1 and starts the loader without checking anything. The band's time acknowledgement can reach this branch before the worker thread has filled mHexStrList, so the loader starts on an empty list. The end of the download can then start it a second time. I guard the branch with !PublicData.mIsUpdate and a non-empty mHexStrList instead of turning time sync off, since that only hides the race. The other branch, which sends message 5 and calls sendOrderToDevice, stays as it is. The download path probably still needs a look to confirm it starts the update once the list is filled.

The help button opens UpdateFirmware, which names the band by mSelectDeviceName, the band being paired. I pass "bound" as true so it uses the bound band's name instead, and the fragment version of the update page does the same. Tests should cover the help screen's help-page path with time sync left on, the band's packet count, and the help title text.